When no audio service is connected, the player screen ignores the playback modes the user picked. The shuffle mode falls back to sequential. A newly loaded playlist always starts with repeat off, even though setPlaylistMode already saves both choices. Users who turned on shuffle or repeat find them reset after the service goes away or a playlist is reloaded. Separately, the once-a-second progress update can get scheduled more than once, and it keeps running after the activity stops or is destroyed. This wastes work and can leave stray callbacks.

Right now the shuffle-mode lookup asks the audio service when one is connected. With no service it returns Playlist.ShuffleMode.SEQUENTIAL directly. Both places that load a playlist hard-code Playlist.RepeatMode.OFF, and the comment even says a loaded playlist "always starts with repeat off". So whenever there is no live service to ask, the user's choice is lost. setPlaylistMode already writes the modes into the audio preferences under "PLAYLIST_MODE" and "REPEAT_MODE". The fallback should read those keys instead of assuming defaults.

For shuffle, I'll replace the SEQUENTIAL fallback with a read of "PLAYLIST_MODE" through getAudioPreferences(). I'll guard against a null preferences object and a missing key, falling back to SEQUENTIAL in either case. For repeat, I'll add a small private helper that does the same with "REPEAT_MODE" and defaults to OFF. Both load paths, the one next to isSameList and the second one further down, will call the helper. I prefer this to keeping a field in memory, because the preferences outlive the activity and the service, which is the whole point. The comment in the load path needs to say the saved REPEAT_MODE is used. One edge case: valueOf throws if the stored string isn't a valid constant name. That only holds if setPlaylistMode stores enum names. I should confirm it writes name() rather than some other form, because a mismatch would crash.

The progress loop is a separate issue. The updater reposts itself on timeCurrentView every 1000 ms while audioService.isPlaying(). Nothing removes a pending post before adding a new one. If the updater is started again, for example when playback state is re-synced, the posts stack up and the text updates several times a second. Calling removeCallbacks(progressUpdater) just before postDelayed makes sure only one post is ever pending.

On stop, where the receivers are unregistered and the cached views are cleared, I'll remove the progressUpdater callbacks before nulling timeCurrentView. Otherwise the loop keeps running against a view the activity no longer holds. I expect the loop restarts from syncPlaybackState when the service reconnects, which I should verify still holds. In onDestroy I'll also stop progressBlinker if it exists, next to the infoTask cleanup, so its animation doesn't outlive the activity.

Tests should cover a few things. With no service and saved preferences, resolvePlaylistMode should return the stored shuffle mode, and a loaded playlist should get the stored repeat mode. With nothing saved, the results should be SEQUENTIAL and OFF. On the progress side, calling the updater twice while playing should leave exactly one pending callback. After stop, no progress callback should remain queued on the view.